The profile info screen's field adapter no longer lines up with its view holder, whose members now have new names. The title, the delete and re-upload icons, the radio group container and the upload bottom sheet are all still referenced by their old names, so the adapter stops building. The adapter should bind to the view holder as it is now, and every profile field type should look and behave exactly as before.

InfoFieldsAdapter reaches into ProfileFieldViewHolder from four places. onBindViewHolder sets the title text. For document fields it toggles the delete and re-upload icons: VISIBLE when the value is non-empty and isValueEditable is 1, INVISIBLE otherwise. For editable RADIO fields it hides inputLayout, shows the radio container and calls populateRadioButtons. onFieldClick opens the bottom sheet when the value is empty, or is neither a valid URL nor an existing file; otherwise it calls listener.onOpenFile. The holder's members are being renamed: titleView becomes title, deleteView becomes delete, reuploadView becomes reupload, radioScrollView becomes radioLayout, and bottomSheet becomes bottomSheetDialog. The rename to radioLayout probably reflects a change in what the radio container is, but the adapter only sets its visibility, so that doesn't matter here.

I'll update only the references and leave every condition alone. That covers the isValueEditable checks, the documentUploadButton enabling rule and the URL/file test in onFieldClick. I could add aliases to the holder so the old names keep working, but that would leave two names for the same view, so I'll use the new names directly. Other users of ProfileFieldViewHolder still need a check for leftover old names. A test should pin down the edge cases:
- the delete and re-upload icons are INVISIBLE, not GONE, when the value is empty or not editable, so the layout doesn't shift;
- editable radio fields show the radio container and hide inputLayout;
- tapping a field with no value, or a missing local path, opens the bottom sheet, while a valid URL opens the file.